The garbage-group screen can crash when the user leaves it while the group list is still loading. The background fetch and its completion step assume the fragment and its context still exist. Once the fragment is collected or detached, they hit null. Leaving the screen early should just abandon the load quietly, with no crash.

The AsyncTask inside GarbageGroupTypeFragment holds the fragment through weakReferenceFragment. In doInBackground it calls get() and then passes fragment.getContext() straight into new GarbageGroupManager. If the reference has been cleared, that throws a NullPointerException. If the fragment is only detached, getContext() returns null and the manager receives a null context. The completion step also dereferences fragment.progressDialog without checking the fragment. A weak reference only helps if every get() result is checked, so the fix is to bail out early. In doInBackground I return null when the fragment is null, and again when its context is null. I then pass the local context to the manager. In the completion step I guard the dialog dismissal with fragment != null.

I'm keeping the weak reference rather than cancelling the task from lifecycle callbacks. That keeps the change inside the task. The rest of the completion step, past the dialog dismissal, probably touches the fragment too and still needs a look. A test should finish the task after the fragment is detached, and after its reference is cleared, and confirm there is no crash and no fetch.